The MapUtil typed-getter test checks integer and float conversion but never checks getLong or getDouble when the stored value is an int. We want coverage showing those getters also convert an integer entry, so a regression in widening conversion is caught.

The test typedGettersConvertOrFallBackToTheDefault already reads the entry "n" through getInteger, expecting 5, and through getFloatOrDoubleOrInteger, expecting 5f. It also reads "f" through getFloat. It does not exercise getLong or getDouble against "n", so a getter that casts the object directly, or fails on an Integer where it expects a Long or Double, would go unnoticed. I am probably fixing or confirming conversion in MapUtil alongside this, but that needs a look in the main source.

I add two assertions to the same test rather than a new method, since they belong with the other conversion checks and reuse the shared data map. getLong on "n" should yield 5L, and getDouble should yield 5.0, so exact boxed types are pinned. The existing default-fallback assertions for missing keys and "Name" stay unchanged.